The config parser in the headset stream screen keeps the first token of each line, the stream tag that selects the list the line's values go into, in a variable named `head_tmp`. The name says nothing about what the token is. A reader has to trace the chain of comparisons to learn that it picks among the voice call, system, ring, music, alarm, notification, Bluetooth SCO, enforced, DTMF, TTS, MIDI and 3GP lists. The name should say what it holds, so the parsing is easier to read and to keep in line with the other settings screens. Parsing behaviour must not change.

Each line is split by `FieldTokenizer`, and the first token goes into `head_tmp`. That token is compared with single letters: V, S, R, M, A, N, B, E, D, T, I and G. The matching branch appends every remaining token to one of the stream lists, such as `voicecall_list`, `music_list` or `h3gp_list`. The comment above the tokenizer says an empty line gives an empty tag, and the comment after it calls the first token a tag. So the variable already has a name in the prose, just not in the code. The problem is naming only. `head_tmp` reads like a throwaway temporary that sits next to `head`, the line itself, which makes the two easy to confuse.

I'll rename it to `tag`, matching the comments. The same rename goes into the sibling parsers: `situation` uses `st_temp` and becomes `tag`, and `soundBooster` uses `str1`, which becomes `key` because its comment speaks of keys and a repeated key keeps its last value. I considered a bigger restructuring, such as a map from tag to list or a switch on the string. That would change the code's shape and risks altering the skip and append rules spelled out in the comments, so a plain local rename is the least risky choice. The variable is local to this loop, so nothing outside the method refers to it.

The edge cases stay as they are because only the name changes. An empty line still yields an empty tag that matches no branch. Unknown tags are still skipped. A repeated tag still appends its values after the first line's. The odd brace indentation stays as well. A test would feed lines with each letter, an empty line, an unknown tag and a duplicated tag, then check that each list's contents are the same as before.